Null checks in CueGroupListener and the other UI classes go through an opaque helper, l5.j_2, whose methods e, d and b do not say what they check. Readers cannot tell parameter checks from return-value checks. The calls should read as the standard Kotlin intrinsics, so the intent is plain and consistent across the UI code.

Today CueGroupListener.f checks its cueGroup argument with l5.j_2.e(cueGroup, "cueGroup"). It then reads cueGroup.a into cues, checks it with l5.j_2.d(cues, "cues"), and passes it to onCues. The pattern in the related classes suggests e is the parameter check and d the expression-value check. The unclear name is the only problem. I will switch to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. I keep the same names in the messages, so any null failure still points at the same value.

I could keep the helper and give it a clearer wrapper. That would add another indirection when the standard API already exists. So I import Intrinsics directly. The same mapping applies in the other classes that use these calls, such as RemoteKeyHandler, BrandLogoDrawer, ChannelStateAction, GraphicsLayerAction and SemanticsLabelAction. There, l5.j_2.b maps to checkNotNull, and GraphicsLayerAction replaces its import of j_2. A test should check three things: a non-null cue group passes its cues to onCues unchanged, and a null cueGroup or null cues still throws.